The storage and media-location permission helper can only be used through helpers with unclear names, and it implements an unrelated interface whose single callback casts its argument and throws ClassCastException for anything else. Other parts of the app, including gallery indexing that runs under a Robolectric test, need to ask plainly whether external storage can be read and which storage permissions apply on the current Android version. I want the helper to use the standard AndroidX permission calls, offer those two answers to callers, and drop the unrelated interface.

Right now `PermissionChecker` requests `ACCESS_MEDIA_LOCATION` with request code 19 through `a0.a_2.c` and checks each storage permission through `b0.a_2.a`. What those calls do is unclear from their names. The object also implements `tm0`, and its `d_5` override casts its argument to `wk0` and calls `l()`, so any other argument throws. `getStoragePermissions` is private, which means other code cannot learn the version-dependent list: only `READ_EXTERNAL_STORAGE` when `StorageHelper.isRAndAbove()` is true, otherwise read and write.

I'll switch to `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. Both are the documented equivalents, and the arguments and request code 19 stay the same. I'll remove the `tm0` interface and `d_5` entirely instead of patching the cast, because the cast has nothing to do with permissions. That means any caller that passes `PermissionChecker` as a `tm0`, or calls `d_5`, still needs a look. I'll make `getStoragePermissions` public and add a small read-only check that tests `READ_EXTERNAL_STORAGE` alone. It should not reuse the full list, because below R that list also includes write, and code that only reads media should not be blocked on write. Callers in the data layer, such as the gallery repository, can then probably gate indexing on that check. I still need to confirm where they currently decide this.

A Robolectric test should grant `READ_EXTERNAL_STORAGE` through the application shadow and expect the read check to return true, then expect false when the permission is not granted. It should also pin that the list on R and above holds only the read permission, and that the missing-permission check still reports ungranted entries.